In the FM radio history list, a failed "load more" silently skips a page. The next pull-up requests the page after the one that failed, so that page's history entries never appear. A failed load-more should retry the same page the next time.

Right now onLoadMore sets isLoad, increments request.CurrentPage, and calls requestHistoryList before any response arrives. The comment there even admits the problem. If the load fails, CurrentPage stays one ahead, and the next load-more jumps past the page that was never fetched. receiveHistoryList has two failure paths: the inner else, reached when the first condition passes but the second fails (probably a non-success code), and the outer else. In both, when isLoad is true it only calls RefreshLayoutUtils.loadEnd(pullToRefreshLayout, 1). I'll decrement request.CurrentPage in both load branches and leave the refresh branches alone.

I prefer this over moving the increment into the success path. That would mean touching how requestHistoryList builds the request, and I'm not sure other callers share that path. I'll update the onLoadMore comment to match. A test should make a load-more fail and check that the next load-more requests the same page number. It should also check that a failed refresh leaves CurrentPage unchanged.